Projectile still uses the old engine names for the rectangle type, the sprite-effect factory and the battle screen's floating-text call. Those names were renamed along with Robot, LevelScene and other classes, so Projectile no longer builds against the current engine. It also reads its speed and scale from the string table as shorts, while the records store them as full ints, as Robot's effect id already does. This can truncate the values or misalign the rest of the record. Projectile should build again and load speed and scale correctly, so that projectile timing and effect scaling match the data.

Right now Projectile reads two values back to back in its loader with `t.readShort()`: `speed`, then `scale`. If `speed` is positive, it is then scaled to the game speed in long arithmetic. The comment's example is 2048 × 1536 / 1024 = 3072, and zero and negative values are left as they are. Elsewhere the class gets the owner's rectangle through `getRect()` as a `Rect`. It spawns impact and flash effects with `SpriteEffect2.obtain(...)`. For the floating "kind4 == 2" and "kind4 == 6" labels at the hit point, it calls `BattleScreen.instance.showEffect(...)`.

The engine and the other game classes have moved on. `Robot.getRect()` now returns `mojo.Bounds` rather than `mojo.Rect`. Its width field is `width`, not `w`. Robot calls `SpriteEffect2.create(...)` where it used to call `obtain`. So Projectile's local `Rect rect = ...getRect()` assignments and its `obtain` calls no longer match anything. The battle screen's text call also needs to be the current name, `spawnText`. I still need to check that `spawnText` takes the same (x, y, label, kind, duration) arguments as before. I will only rename. The call sites pass the same arguments, and the `fromX`/`fromY` reads of `rect.x` and `rect.y` stay as they are, because `Bounds` keeps `x` and `y`.

The data change matters more than the renames. Robot's `effectId` read switches from `readShort` to `readInt`, which suggests the string table stores these fields as ints. Reading `speed` and `scale` as shorts probably gives wrong values and leaves the cursor in the wrong place for every field after them. Both fields are already `int`, and the scaling already guards against overflow in long math, so `readInt` is the natural fit. I considered keeping shorts and widening elsewhere, but that would not fix the alignment problem. I also considered adding a range clamp, but nothing in the code calls for one.

Edge cases: with an int read, negative and zero speeds must still skip the `speed > 0` scaling branch, and that only depends on sign, so it still holds. Larger positive speeds are now possible, but the long-arithmetic scaling exists for exactly that case. `scale` goes straight into `getAnimation().setScale(scale)` for `flashA` and `flashB`, so a correct read changes how big those flashes look. That is intended. The `delay2` countdown and the homing and non-homing branches do not change.

A test should load a projectile record and check that a positive speed comes out scaled the way the comment's example shows, and that a zero or negative speed comes through unchanged. It should also check that the fields read after `scale` (for example the effect ids) match the record, which proves the stream is aligned. A compile check across Projectile, Robot and BattleScreen would catch any remaining old names.